Our quiz screens look up views, strings, animations and layouts through a resource wrapper instead of the shared common library's own resource identifiers. The wrapper is inconsistent: some classes import it from one package and others from a different one, and another screen uses yet another helper for the same job. Every new resource has to be mirrored by hand, and the copies can fall out of step with the real ids. I want the quiz controller and the related quiz and game views to use the common library's resources directly, so ids always match, with the same dialogs, animations and layouts as today.

Today QuizController never uses a resource id directly. It finds its progress bar through AppResources.IdRes.myProgressBar, places fragments into AppResources.IdRes.fragment_container, sets slide animations from AppResources.AnimRes, and builds its dialogs (the offline notice, the login prompt before a quiz, the back warning, the registration teaser header) from AppResources.StringRes entries. Those nested holder classes probably just repeat ids that already exist in the common library, so every lookup goes through a layer that does nothing but has to be kept in step by hand.

What makes it worth fixing is that the layer is not even consistent. This controller imports com.weltevex.res.AppResources, while WordListCard imports com.weltevex.resources.AppResources, and ImageGameView uses both AppResources and com.elmerel.common.CommonResources. With several parallel mappings, adding or renaming a resource means touching several places, and one missed entry produces either a build error or, worse, an id that points at the wrong thing. The real source of truth is the generated R class of com.elmerel.common, so I will reference that everywhere instead.

I could keep the wrapper and just settle on one package name, but that still leaves a hand-maintained copy of generated data. Using R directly removes the copy completely. The mapping is mechanical: IdRes becomes R.id, StringRes becomes R.string, AnimRes becomes R.anim, and LayoutRes becomes R.layout. The behaviour around each call stays as it is, including the order in the constructors where the progress bar and listener are set before the state setup that setCanAdvance relies on, the try/catch that reports fragment transaction errors to AnalyticsTracker, and the fragment transaction calls themselves. Those calls go through methods named b and d whose naming is unclear, and I am leaving them alone.

The main risk is that a name in the wrapper does not exist under the same name in the common library's R, or is actually defined only in an app module. The compiler will catch a missing name, but I still need to check that ids like myProgressBar and fragment_container, the slide_in_top and slide_out_bottom animations, and the quiz_back_warning and login_before_quiz strings come from the library the layouts really inflate. Otherwise findViewById returns null and the progress bar or the fragment container quietly breaks at runtime. Format strings such as buy_list_msg in WordListCard take arguments, so the getString overload with arguments has to stay. The setText call in MultiChoiceSummaryView still passes an int resource id, which is fine.

The same substitution has to go through every class that imports any of the wrappers: ImageGameView, WordListCard, MultiChoiceSummaryView and whatever else a search finds. Once nothing references the wrapper classes any more, they can probably be deleted so that nobody starts depending on them again. That needs a search across the whole project first.

The build is the first test, since any name that does not line up fails to compile. Beyond that, a UI test should check that opening a quiz finds a non-null progress bar and puts the first MultipleChoiceItemFragment into the fragment container. It should also check that the back warning dialog shows the expected message and the yes and no labels, and that the offline and login dialogs show their own texts. The image game view's controls should also resolve to non-null views once the screen is inflated.